The module-facing methods on AccountActivityContract use placeholder parameter names such as p0, p1 and p2. Anyone implementing or calling the contract cannot tell what each argument means. The parameters should carry descriptive names so the interface documents itself. Signatures and behavior must stay exactly the same.

Every module-facing method on AccountActivityContract, from getLoginInfo through showUserAgreement, names its arguments p0, p1 and p2. That hides intent: the int passed to getLoginInfo, getUserInfo, getDeviceIdentifier, getValue and getUsername is probably a result-type selector, and the String alongside an Activity in thirdPartyLogin and verifyAuthorization looks like a cache path. I'll rename them to resultType, enable and handler, activity and cachePath, and requestCode, resultCode and data for the two activity-result methods, which mirror Android's onActivityResult convention. Those meanings are my reading of how implementations use the values, and I should check them there before settling on the names.

Parameter names in a Java interface aren't part of the signature, so types, order and return values stay untouched. Implementations and callers compile unchanged and nothing behaves differently, though implementing classes probably deserve matching names for consistency. No new test is warranted beyond confirming the project still builds.